CompassLambdaDispatcher's fallback branch, for any kind other than 0 to 3, only works when the input is a TextView that is also Checkable. Any other Checkable view fails the cast. It should toggle any Checkable input, and its doc comment should say so.

In the else branch of invoke, the input is cast first to TextView and then to Checkable before toggle() is called. Toggling only needs Checkable. The TextView step adds nothing except a ClassCastException for a Checkable that is not a TextView, for example a custom Checkable layout. The class comment repeats the same narrow requirement ("a Checkable TextView"). I want to cast straight to Checkable. I also want to drop the TextView import, which nothing else in the file probably uses. Then the comment can simply say the input must be Checkable.

The branch still returns Unit, and kinds 0 to 3 keep their current paths. A null or non-Checkable input still throws, which is the documented contract. Whether callers rely on that needs a look. A test should check three things: a non-TextView Checkable gets toggled, a CheckBox still toggles, and a non-Checkable input still fails.